The tests for the transition engine only cover the case where the device reports OpenGL ES 2.0. Nothing checks what happens on a device that reports only ES 1.x. We want a test that confirms the engine refuses to start there, with initialize returning false, so that a regression in that early guard would be caught.

Today the only test builds a Robolectric Activity and takes the shadow ActivityManager. It sets a ConfigurationInfo with reqGlEsVersion of 0x20000, then runs a queued transition to its last frame. The setup is written inline in that one test. To cover the opposite case I need the same setup with a different GL ES version. Copying those four lines would duplicate them, so I'll pull them into a small private static helper that takes the version and returns the prepared Activity. The existing test then calls it with 0x20000, and its behaviour doesn't change.

The new test calls the helper with 0x10000, so the device reports ES 1.0. It then calls initialize on a fresh TransitionEngine, passing the activity, a new GLSurfaceView and nulls for the last two arguments. It asserts false, which needs the assertFalse static import. The nulls are fine only if the engine checks the GL version before it touches those arguments. That is what this test pins down: the check comes first and the engine bails out cleanly. If initialize ever reaches into the nulls first, the test fails with an exception and surfaces the ordering problem. I still need to confirm that initialize really returns false on that path.